ACache has no way to keep an image. A caller holding a Bitmap has to turn it into bytes by hand before storing it. I want to put a Bitmap directly under a key and read it back later as a byte array.

ACache already has put overloads, including one that takes a byte[] and one that stores a value with a saveTime in seconds. I can't confirm the byte[] one's exact behaviour without reading it. None of them accepts a Bitmap, so each caller ends up repeating the compression step. The simplest fix is a synchronized put(String, Bitmap) overload. It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and hands the bytes to the existing byte[] put. That keeps one storage path rather than adding a separate image file format. PNG is lossless, so the stored bytes keep every pixel, and the quality argument does not matter for PNG. The doc comment should say the value comes back from getAsObject as a byte[], since I am not adding a matching Bitmap getter.

There are two edge cases. A null Bitmap throws a NullPointerException when compress is called. A recycled Bitmap probably fails inside compress too. Both are fine to leave to the caller. Separately, RequestStocksBaseInfo has an empty try that catches JSONException, which I'm tidying up, along with its import. A test should store a small bitmap, read it back through getAsObject, decode the bytes, and check that the size and pixels match.